On the rewarders screen for a book, pulling down to refresh hangs if the server rejects the request, for example because the book has been taken down. The list stays pulled down with the spinner showing, and the reader is never told why. A failed refresh should end the pull and show the server's message.

Today RewardActivity's handleActionError calls super and then does nothing for "novel_rewardlist". The success path presumably ends the refresh or load-more somewhere, but on an error nothing calls finishRefresh or finishLoadMore on reward_refresh. The header stays open and the RecyclerView stays shifted down. The fix goes where the error already arrives for this action. It ends both the refresh and the load-more, since either gesture may have started the request, and it toasts the message from the BaseResponse passed in as the error object. I probably need to check that the error object is always a BaseResponse for this action before casting. While I'm in the file, an empty list on success should hide reward_refresh and show no_data, so a book with no rewards shows the empty view.

The test seeds one reward row for novel 106 and opens RewardActivity for it. It waits for one item, then removes the book from the store. A drag on reward_refresh should move the RecyclerView down (translationY above 0). After that the toast "作品不存在" should appear and translationY should return to 0.